The A8 door-lock binding screen no longer builds after the shared classes were reorganised into new packages. The application class, the HTTP helpers, the utility classes, the wave view and the bind-success screen all live elsewhere now. The data helper that derives the binding key has also been renamed. This activity still refers to the old locations and the old helper name. It needs to follow the new layout so the app compiles again. The BLE binding sequence must behave exactly as before: the same counter, the same default code and the same 0x92 request.

The activity imports `MyApplication` from the root package and pulls `CallBackUtil` and `OkhttpUtil` from `okhttputil`. A long list of helpers comes from `utis`: `AESUtils`, `CRC16`, `DataUtils`, `HttpUrl`, `LogUtil`, `OTP`, `SharePerenceUtils`, `Utils` and others. `LD_WaveView` comes from `view`. `DataConvertUtils` is the one helper already imported from `com.ds.dsll.old.utis`. Those classes have now moved: the application class into an `app` package, and the HTTP, utility and view classes under `old`. So every stale import breaks compilation. The other activities touched alongside this one, such as the firmware update and device settings screens, get the same treatment, and I want this file to match them.

In the binding step, after `setCmdCode(i + 1)`, the code builds `myScrete` by calling `DataUtils.getData_A8_X1` with the counter, the fixed "111111", `zsjm`, `sbsjm` and `mac`. It then passes the result to `getData_A8_X2` for the 0x92 "binding request" package. That helper is now called `getBindScreteKey`, which says what it produces. I will change only the call site and keep the argument order and values the same. The comment above it requires the counter to advance by exactly one per step, and that stays true because `i + 1` is used for both `setCmdCode` and the key call. `getData_A8_X2` keeps its name, so that line stays as it is.

This file also refers to `A8AddSuccessActivity`. It is probably resolved today through the same package, because nothing imports it. It now sits in `com.ds.dsll.module.bind`, so it needs an explicit import. I am not changing `BaseBluetoothA8Activity`, `R` or `SceneChooseActivity`, since those imports are still valid. I could add wildcard imports or temporary forwarding classes at the old paths, but that would hide which layer each class belongs to. That cuts against the point of the reorganisation, so I will use explicit imports for the new locations.

The first check is that the module compiles with no unresolved symbols in this activity. Beyond that, a test of the binding flow should pin down the 0x92 package built for a given counter and inputs. It should match what the old helper produced, which confirms the rename did not change the derivation or the counter handling. Other callers of the old helper name still need a look across the project.